When loading the week, cancelling a week, or the sheet action in the play-intent screen fails, nothing happens. Loading can spin forever, and the user never learns what went wrong. Failures should clear loading where relevant and show the error message.

Right now PlayIntentViewModel chains only onSuccess on the repository results. A failed loadWeek leaves the state as it was, and it was probably set to loading before the call, so the spinner probably never stops. A failed cancelWeek or sheet submission does nothing: the sheet stays open, _changed is not emitted, and there is no feedback. The Result is simply dropped on the failure path.

I'll add onFailure beside each onSuccess and write e.message into the existing error field of _uiState. For the load I'll also set loading = false. The other two paths don't touch loading, so I leave it alone there. On a sheet failure the sheet should stay open so the user can retry. I'm not emitting _changed on failure, because nothing changed. Tests should fake the repository failing and check that error is set, that loading becomes false after a failed load, and that _changed does not emit.